The heartbeat callback logs through a KLog method with an unclear non-ASCII name, so nobody can tell what level these messages go out at. The heartbeat success and failure logs should use the standard, readable info-level call like the rest of the chat repository.

SendHeartBeatRemoteCallback reports the outcome to its callback: code 0 counts as success, and -1 is passed when no response arrived. After that it writes a "ChatRepository" log line through KLog.胂 in both onMessageSuccess and onMessageFail. The name says nothing about severity and is hard to type or search for. The same name appears across the other chat callbacks, alongside a second unclear name, KLog.从, and the whole set is being cleaned up together.

I am mapping 胂 to KLog.i throughout, so both heartbeat lines become info-level. Failures elsewhere go through either name, with 从 mapping to KLog.e, so keeping this mapping one-to-one avoids silently changing which messages show up in filtered logs. The tag, the message text and the order of callback-then-log stay as they are. The only thing to check is that KLog.i takes the same tag and message arguments.